In a voice room, the auction records list (opened from the auction entry) pages badly at its end. If loading the next page fails once, for example with a server error, dragging to the end again should ask for that same page and show its lots. It should not skip that page or stop paging for good. If the next page comes back empty after a full first page, the footer should stop saying it is loading and say the list has ended. The earlier lots must stay on screen. Today users can lose records or watch a spinner that never stops.

The auction records for a room come from getAuctionDealRecord with type=1 and a currentPage parameter. A full first page holds 20 records. Users reach the end of the list by dragging up in the records' refresh layout inside fl_tool. Two cases at that end go wrong. The first is a next-page request that fails. The second is a next-page request that succeeds with an empty records array. I still need to read the records' load-more handling to see exactly how. My working guess is that the page counter moves forward before the response is known, so a failed page 2 is never asked for again. The other guess is that a failure leaves the load-more state stuck, so no further request goes out. For the empty page, the footer probably stays in its "正在加载..." state because nothing marks the list as finished.

I want a clear rule. The page number moves forward only once a page has actually arrived. A failure ends the load-more attempt and keeps the current page, so the next time the list reaches its end it asks for the same page again. An empty page after a full one marks the list as ended and switches the footer to "没有更多数据了". That comes from the data itself, not from guessing from the page size. One alternative is to compare the returned count with 20 and stop early whenever a page is short. I would keep any such check alongside the empty-page case, not in place of it. A full page followed by an empty one is exactly the case that a size-only test cannot end on the full page.

Edge cases. The failed attempt must not also clear or duplicate the 20 lots already shown, and the retried page must append after them. The empty page must not wipe the existing rows; lot 20 must still read "成交价: 20|". Repeated drags while a request is in flight should not fire a second request for the same page. The tests count calls to page 2 exactly, so any extra request would show up.

The feed side has a related concern that the other tests touch. A user homepage must keep its own page number when a post detail opens that same homepage again, and then page 3 must follow page 2. I should check that the auction records don't share paging state with another copy of the list either. I also need to check whether refreshing the list should reset the page number.

For the tests, driving the end of the list is awkward. The records sit full height inside the room's scrolling column, and that column would take a normal drag for itself. So the drag has to be dispatched straight to the records' refresh layout. I lay out the window between moves so the layout sees real sizes. One test fails page 2 once with a 500. It checks that page 2 was asked for exactly once, then serves lot 21 and drags again. It then checks that page 2 was asked for exactly twice and that "成交价: 21|" is on screen. The other test serves an empty page 2. It checks that one request went out, that the footer no longer shows "正在加载..." and does show "没有更多数据了", and that lot 20 is still listed.

Both tests count calls whose path contains "/getAuctionDealRecord?type=1&currentPage=2&". That pins which page is asked for, not only that some request happened. This is the point of the fix: a failure must not move the counter forward.